When a ringing alarm has used up its snoozes, pressing a volume key dismisses it. For a repeating alarm, that dismissal must leave the alarm switched on and schedule its next occurrence. It must not turn the alarm off the way it does for a one-time alarm. For a one-time alarm, dismissal should switch it off and reset its stored snooze count to zero. The current tests check neither the repeating case nor the count reset, so a regression in either would go unnoticed.

The volume-key test in DismissRulesTest currently covers the count-reached case only for a stored one-time alarm. It saves "used", bumps its snooze count twice, presses a volume key, and expects DISMISSED. It then checks that the stored alarm is no longer opened. It never checks that the count is cleared. It also never covers an alarm with repeat days, which is the case most likely to go wrong: the exhausted-snooze path could switch it off, or fail to set a new trigger time.

I'll add a "daily" alarm with all seven weekdays set through setWeeks. I'll save it, increment its snooze count once so the count is reached, and press a volume key. After that I'll reload it from AlarmDataSource and read the next trigger from Robolectric's shadow AlarmManager. The stored alarm must still be opened, and its getStartTime must equal the scheduled trigger. Comparing against the stored start time means I don't have to recompute day-of-week arithmetic in the test. With every day selected, the next trigger must fall after now and no more than 86400000 ms ahead. The upper bound is inclusive, so a trigger exactly one day out still passes.

I'll put the repeating case first, before the one-time and unlimited cases. That way getNextScheduledAlarm probably reflects the daily alarm and not something scheduled later in the test. For the one-time case, I'll also assert that AlarmUtil.getSnoozeCount("used") is 0 after dismissal. The new assertions need imports for AlarmManager, Context and Arrays. Whether the dismissal code already reschedules repeating alarms this way still needs a look. If it doesn't, the production path has to change too.